The score toast helper is cluttered with leftover boilerplate. Both toast-building paths cast every `findViewById` result to `ImageView` or `TextView` by hand, and both keep a throwaway local string just to hold the score before concatenating it. The toasts already look and behave correctly. Tidy this code so it is easier to read, with no change to what users see.

Both methods in `AddScoreToast` inflate a layout with a null parent, one with `R.layout.score_add_success` and the other with `R.layout.score_add_success_comment`. Each then looks up `R.id.gold_image` and starts its `AnimationDrawable`. Each sets `R.id.score_number_tv` to `placholder` plus the score, and the comment variant also fills `R.id.comment_tv`. Every lookup carries an explicit cast, and each method stores `String.valueOf(score)` in a local `s` that is used only once. The casts are probably redundant because `findViewById` is generic on the SDK level the project compiles against. That still needs a check, because dropping the casts won't compile against an older compile SDK. Inlining `s` is purely cosmetic.

I am keeping this strictly behavioural no-op. The `AnimationDrawable` cast on `getDrawable()` stays, since that one is not redundant. The concatenation still produces "+-5" for a negative score, which the existing comment already documents, and the earlier `mToast` is still not cancelled before a new one is created. Neither is mine to change here. I also leave the `placholder` spelling alone to avoid touching unrelated code. There is no new logic to test. A build that compiles, plus a quick check that both toasts still show the animated gold image, the "+N" text and the comment, is enough.